Instrumenting a method whose first statement is a loop head, for example one that opens with a do-while or while(true) loop, goes wrong. The method's entry is also a jump target, and that breaks the analysis and the rewritten method. Such methods should instrument cleanly and behave as before.

MethodAnalysis builds an AnnotatedUnitGraph straight from the body. From that it derives the block graph and the context flows. When the body's first unit is the target of a back edge, the entry block is also a loop head. The unit graph's root then has predecessors. On top of that, the rewriter writes the method's bootstrap code before the entry, so a jump back to the entry would rerun the bootstrap on every iteration. The cheapest fix is to normalise the body before any graph is built. I check whether any unit's unit boxes point at the first unit, and if so I put a Jimple nop in front of it. Methods that don't start with a loop are left untouched. I'd rather do this than teach the block and context analyses that the root can be a loop head.

Loops of one block also need handling in ContextAnalysis. There, findChildToAvoid should return the parent itself when it is the last block on the path. Descendant-flow initialisation should look at direct parents, because inside a loop every flow descends from itself. appendToBody must not add a local twice. Tests should cover a do-while at method start, a while(true) with a break, and an implicit flow inside a loop. Instrumented output should match the uninstrumented program.